In the add-friend dialog, sharing to WeChat first generates a QR code. If generating it fails, the loading indicator never goes away and the error goes unhandled, so the dialog gets stuck or the app may crash. A failed QR generation should dismiss the loading indicator cleanly.

When there is no cached QR file, the dialog calls showLoading() and then subscribes to QrUtils.createQrCode(...), composed with RxSchedulers.applyObservableAsync(). Only an onNext lambda is passed. It dismisses loading, looks the file up again with FileUtils.isHaveFile, and shares it. If the observable errors, for example because writing the image fails, nothing calls dismissLoading(), so the spinner stays up. With no error consumer, RxJava probably routes the error to its default handler, which can crash the app.

The fix is to use the subscribe overload that takes both an onNext and an onError lambda, and to call dismissLoading() in the error branch. I could move dismissLoading into a doFinally or doOnTerminate, but the success path already handles it explicitly, so an error consumer is the smallest change. I won't try to share on error, because no file exists. The case to test is a failing createQrCode: loading should be dismissed, nothing should crash, and no share should be attempted.